When the staging-plan request returns an empty list, tapping pay now in the staging sheet has no plan to pay with. In that case the sheet should stay open and no pay code should be chosen. Nothing should close the sheet or report a payment choice.

The existing PaySheetsTest flow opens the pay sheet and taps hbStagingPayLayout, then commit. After waiting for api/order/stageDetails, it checks how selectStagingFragment behaves. It already asserts that dismissing leaves no fragment tagged "selectStagingFragment" and that payCode stays null. Nothing covers a server answer of "[]". The fragment probably picks the selected plan by position when hb_staging_pay_now is tapped. With an empty list that could throw, or it could report some default code and close the sheet. I still need to check that SelectStagingFragment guards against having no plans.

I am extending the same test rather than writing a new one, so it reuses the answer/open/click helpers and the payCode capture. The case answers stageDetails with "[]" and reopens with open(true, false). It then taps pay now inside the child fragment. It asserts that payCode is still null and that the fragment is still added, which needs assertTrue imported. That pins both halves: no choice is reported, and the sheet is not dismissed.